We need a test for the partner's profile opened from the chat room. It should check that tapping the avatar opens the profile, and that the profile shows the partner's photo, the distance to them and the time left in the chat. The distance depends on my own phone having a known place. Today, putting the phone at a place is set up only inside the location message test. A second test now needs that same setup, and it should not be copied.

Right now LocationMessageTest sets up the location itself in its test body. It grants ACCESS_FINE_LOCATION on the Robolectric application and gets the LocationManager. It builds a GPS Location at 52.5163, 13.3777 with accuracy 10, the current time and elapsed-realtime nanos. Then it enables the GPS provider and sets that Location as the last known one through the shadow. The new partner profile test needs exactly this, because the "9.3 km" it expects is worked out from my place. Copying ten lines into each test would let the two copies drift apart. Both tests already extend ChatStart, which holds the shared helpers such as openRoom and until. So I'm moving the setup there as a static placeMeAt(lat, lng) helper.

The helper takes only latitude and longitude. The accuracy, the timestamp, the elapsed-realtime nanos and the GPS provider stay fixed as before, since no caller needs to change them. The elapsed-realtime nanos matter because the app probably rejects fixes it thinks are stale. ChatStart gains the Manifest, Context, Location, LocationManager and SystemClock imports. LocationMessageTest drops those imports and its RuntimeEnvironment import, and calls placeMeAt(52.5163, 13.3777). Its behaviour should stay the same, and the new test then only asserts what the profile shows.